The SMS text sanitizing routine in SmsTextUtils is hard to read. It has a redundant cast on the replacement lookup, a cast to CharSequence before trimming, and throwaway locals for the normalization form and intermediate strings. Tidy it up so it reads cleanly while keeping exactly the same output for every input.

The method walks the input and swaps each character through the REPLACEMENTS map, falling back to the character itself. It normalizes to NFD and strips diacritics with DIACRITICS_PATTERN. It then keeps only characters from the GSM basic set or its extension table, collapses runs of spaces with MULTI_SPACE_PATTERN, and trims. The lookup result is cast to String only to be stored in an Object and then appended, so the cast does nothing. The separate `form`, `sb2` and `string` locals add nothing either, and the CharSequence cast before StringsKt.trim is redundant because the replace result already is one. I'll inline these and drop the casts.

This is a readability pass in the same spirit as the other cleanups going in alongside it, such as replacing magic SDK and permission numbers and renaming placeholder identifiers. Behaviour must not shift. The append still sees the same object, `normalize.getClass()` stays as it is, and the filtering loop is untouched. A test should feed accented text, mapped replacement characters, characters outside the GSM sets, and repeated and edge whitespace, then compare against the current output.